When the kernel pushes a device's status, attribute values or sub-device list to a control service, the service can't apply them to the device. Devices should reflect kernel-reported changes, and their listeners should be told, so that callers see live state.

ControlDevice keeps its sub-device list and attribute values itself. It notifies its listener through setSubDevices and updateAttributes, which compares the reported values and reports the ones that changed. Both methods are protected, so only the device's subclasses and classes in its own package can feed them. I want BaseControlService to register a handler with NativeReceiver that takes kernel messages addressed to its type and routes the "attributes" and "subDevList" events to the device named by devId. That service probably sits in a different package, so a protected method is out of reach. Its status path already calls updateStatus directly.

I'll make both methods public and leave their bodies alone. Adding forwarding methods on every subclass would repeat the same update-and-notify logic. The service needs to handle an unknown devId, a missing attrs or subDevs array, and a bad status string. Tests should check that a connected device reaches STATUS_READY and that a kernel-reported temperature shows up in its attributes.